On the business trip enrollment screen, a user can pick the countries to visit and a main business, then tap submit, and the enrollment request goes out even when no one is logged in. The application is meant to be made by the current member, so an anonymous submit makes no sense. When a logged-out user submits a complete form, they should be asked to log in first. After a successful login the enrollment should be submitted automatically, without making them fill in or tap submit again.

Right now `submitEnroll` checks two things. If `countryCodes` is empty it shows the select-country toast. If `classifyId` is empty it shows the select-main-business toast. Otherwise it calls `sendEnroll()` at once. Nothing checks whether a member is logged in. `LocaleManager.hasUser()` appears to be the project's test for a current user, so I'll use it as a third gate, placed after the two field checks. That order keeps a user with a half-filled form seeing the missing-field toast before any login prompt. It also keeps the form's state in this activity.

For the login step I'll start `LoginActivity` with `startActivityForResult` and a new request code next to `REQUEST_COUNTRY` and `REQUEST_BUSINESS`. In `onActivityResult` I resume by calling `sendEnroll()` when the request code matches and `hasUser()` is now true. I deliberately test login state rather than `resultCode == RESULT_OK`. I'd still need to look at whether `LoginActivity` sets a result at all, and checking the actual state holds either way. If the user backs out without logging in, nothing happens and the form stays filled. I'll also update the class and method comments to say enrollment is made as the current member.

A test should cover four cases. Logged out with both fields set: login opens and no request is sent. Returning logged in: exactly one `sendEnroll` fires. Returning still logged out: nothing is sent. Missing fields: the toasts still take precedence over the login prompt.